In the body mass calculator, entering a stature of 0 makes the BMI calculation fail, because dividing weight by stature squared hits a zero divisor. The calculator should instead tell the user the input is invalid and leave the result area hidden, not crash.

Right now, once the age passes the under-14 check, the click handler shows the result layout, builds BigDecimals from stature and weight, and divides weight by stature times stature, rounding half up to two places. A stature of "0" parses fine but makes the divisor zero, so the division throws. The comment there even admits this. I'll add a guard beside the age check, so a zero stature shows the existing edit_not_empty toast. I'll put it before the branch that reveals ly_body_mass_calculation_result, so the layout stays hidden. I'm not catching the exception around divide. Rejecting the input up front gives the user a message and keeps the result view untouched.

The guard compares statureText.toDouble() to 0.0 exactly. Other degenerate values, such as negative numbers, probably need a separate look. The comment above the division has to be updated to say that zero is now turned away earlier. A test should set age 30 and stature 0 and click start. It should then assert that the latest toast is edit_not_empty and that the result layout is still GONE.